Several tests assert against bare numbers where the app already has named meanings. In the customer-service test, the chat message type for an order card is checked as a literal 3. Readers can't tell what the number stands for, and the test breaks quietly if the value changes. The assertion should reference the adapter's order message type instead.

The customer-service test sends an order card and then looks up chat 13 on the fake server. It asserts that the stored "type" equals 3. That 3 is the view type the chat adapter uses for order messages, but nothing in the test says so. The same habit appears in the sibling tests. Order statuses 1, 2, 4, 5 and 6 are literals there, as are tab index 2, ad jump type 45 and the "tab" extra key. Those are being switched to constants on MyOrderAdapter, OrderDetailActivity, MainActivity, LottRecordActivity and ActivityJumpUtils.

For this file I'll import CustomerServiceRvAdapter and compare against its TYPE_ORDER. I'm reusing the adapter's constant rather than defining a local one in the test, so the test and the app share a single source of truth. If TYPE_ORDER doesn't exist or isn't public yet, it has to be added in the adapter with the value 3. Behaviour stays the same. The test should still pin that an order card is stored with the order type.